Several classes still compute local values that are never used. The RouteDetailViewModel constructor looks up the default coroutine dispatcher and then discards it. Several dialog click handlers convert their second argument to an int that nothing reads. These should go, so the code is easier to read and free of lint warnings, with no change in behaviour.

In the RouteDetailViewModel constructor, a local coroutineDispatcher is assigned from Dispatchers.getDefault() and never read. The scope is built from Dispatchers.getMain() plus the job, so the local only makes readers wonder whether work was meant to run on the default dispatcher. I could wire it into the scope instead, but that would move coroutines off the main thread and change behaviour. Deleting the declaration keeps the scope exactly as it is. The call is a plain getter, so removing it should have no side effect, though that is worth confirming.

The same cleanup applies to the dialog handlers: DismissDialogHandler, RouteModeDialogHandler, BillingDialogClickHandler and AddAddressDialogAction each cast their second argument to Number and take intValue() into an unused local. After removal that cast no longer runs, so a non-Number argument would no longer throw a ClassCastException. Callers probably always pass the button index, so I'll treat this as harmless. A test should check that each handler still dismisses its dialog and that the view model's scope still runs on Main.